When the readings screen is visible as soon as its view is created, and no single-page flag is set, the list never loads and stays empty. A visibility hint that arrives before the view exists can also crash, because the list is not yet created. The readings should load whenever the fragment is visible, whichever order these events come in.

Right now onViewCreated loads readings only when the host activity's intent carries readingSinglePage set to true. In every other case it waits for setUserVisibleHint(true). The trouble is ordering. If the hint arrives before the view exists, setUserVisibleHint calls this.readings.clear() while readings is still null, because readings is created in onViewCreated. Then, when onViewCreated runs later, it skips loading because the single-page flag is false. And if the hint was already true before the view existed, nothing ever triggers a load at all.

I'll make each entry point cover for the other. onViewCreated will also load when getUserVisibleHint() is already true. setUserVisibleHint will load only when readings is non-null, leaving the early case to onViewCreated. That way a single visibility event leads to one load, not two.

A test should cover both orders: hint before the view, and hint after the view. In each, loadReadings should run once, and nothing should throw.